User feedback on the password-recovery screen comes through inconsistent dialog helpers. The same kind of feedback (a bad phone number, the daily code limit, no network) is shown the way other screens show server results, while toasts elsewhere go through a separate utility. This screen should use the app's consolidated dialog API: short notices as toasts, and server errors as code-plus-remark messages.

Right now `FoundPwdActivity` calls `DialogUtil.showMessage(context, text)` for three plain notices: the invalid-phone check in `next`, the "验证码已到上限" case when `codeId` is "0", and the network failure branch. Server failures go through `DialogUtil.showResultMessage` with `ResultNo` and `ResultRemark`. The DialogUtil API is being reshaped across the project. Toasts move onto DialogUtil as `showToast`, which replaces the separate `ToastUtil` in the entrust screens. The result-code message takes over the `showMessage` name with three arguments. Progress dialogs become `createLoadingDialog`. So this file has to follow, or it either won't compile or will end up calling the wrong overload.

In this file I switch the three single-string notices to `showToast`, and the server-error branch to the three-argument `showMessage`. The message strings stay exactly as they are. The `finish()` on a parse exception stays too, and so does disabling `obtainButton` at the code limit. I should probably check whether this activity opens a progress dialog anywhere else that still calls `showProgressDialog`. I should also grep the project for leftover two-argument `showMessage` calls, since any left behind would now fail to compile. A test should confirm that a bad phone number produces a toast and does not start `PwdResetActivity`, and that a non-success `ResultNo` shows the remark message.